In the wallet send flow's activity-result callback, the result check compares against a bare -1 and relies on a comment to explain that this means success. Readers have to know the magic number. The check should read plainly as "result OK" so its intent is obvious and it is harder to get wrong.

Right now case 0 of WalletSendActivityResultCallback casts the object to an ActivityResult and compares getResultCode() against the literal -1. A comment explains that -1 is Activity.RESULT_OK, and that any other code, cancel included, only dismisses the progress dialog. The behavior is correct, but the meaning lives in a comment rather than in the code. I'll import android.app.Activity and compare against Activity.RESULT_OK directly. That constant is -1, so behavior doesn't change. I'll also cut the comment down to the part that still adds information: a non-OK result only dismisses the dialog.

The null-data path keeps working the same way. A RESULT_OK reply with no data intent still does nothing. No other files need to change. A test should check three things. RESULT_OK with a data intent goes into the handling branch. RESULT_CANCELED goes to the non-OK path. RESULT_OK with null data has no effect.